On devices where the package manager does not expose the hidden getPackageSizeInfo call, the app cleaner's app list crashes with a NullPointerException while it loads per-app sizes. On some platforms it may also pick up an overload whose parameters do not fit. Every app should still get sizes on such devices, handled the same way as when the platform refuses the call. The app screen should then keep working everywhere instead of failing on some Android versions.

In AppFragment, for each item with a package name, I scan packageManager.getClass().getMethods() for a method named getPackageSizeInfo. The first name match wins, whatever its parameters. If there is no match, getSizeMethod stays null and invoke throws a NullPointerException. Only IllegalAccessException and InvocationTargetException are caught, so the NPE escapes. If the first match is an overload with a different signature, passing a String and a PackageSizeObserver probably fails with an IllegalArgumentException, which is not caught either.

I'll tighten the lookup so a method only counts if its parameter types are exactly String and IPackageStatsObserver, checked with Arrays.equals. When nothing matches, I won't skip the item or leave it with no size. I'll create a PackageSizeObserver and call onGetStatsCompleted(null, false) on it directly. That sends the item down the same path the observer already takes when the platform rejects the call, so this is the least new code. The fix relies on that path coping with null stats, and PackageSizeObserver still needs a look to confirm it does. PackageSizeScanner uses the same name-only lookup in findMethod, so it gets the same signature check. It also needs a null check that adds the item using the platform's own stats.

A test should cover three cases. A manager with no getPackageSizeInfo must give no exception, and the observer must receive a call with null stats and false. A manager whose only getPackageSizeInfo has other parameter types must behave the same way. A manager with the (String, IPackageStatsObserver) signature must still have it invoked.